The avatar header's constraint layout is wired through its own private plumbing: generic density helpers, a separate holder type, two one-off callback classes, a plain layout call and a generic modifier chain. The same constraint-layout setup is used elsewhere, for example in the vehicle sheet's schedule item, and this copy is drifting from it. The header should build its constraint layout through the same shared helpers and standard Compose types. It should lay out, remeasure on step changes and expose its layout information exactly as it does now, so it stays in step with the rest of the app.

Right now `AvatarHeader` builds its constraint layout by hand from several remembered slots. It creates a measurer with `DensityUtils.createMeasurer` and a holder typed `ConstraintSetHolder` from `DensityUtils.createConstraintSetHolder`. It also builds a layout scope from that holder, a remeasure trigger in a `MutableValue`, and a measure policy. Two helper objects are local classes, `...$ConstraintLayout$3` and `...$ConstraintLayout$4`, typed only as the project's `Action` and `Action1`. The result goes to `ComposeLayout.layout` with a modifier from `PipelineHelper.chainWithFlag`. The density local is also typed as `ComposeEntryFactory`, which says nothing about what it is.

None of this is wrong in behaviour. The problem is that the header keeps its own copy of machinery that the schedule item in `vehicle_sheet` probably already has. I want the header to reuse that instead. I'll type the density local as `CompositionLocal`. Creating the measurer, the scope and the constraint set becomes static factories on `ConstraintSetHolder`: `createMeasurer`, `createLayoutScope` and `createConstraintSet`. The holder's type becomes `ConstraintScope`. The remeasure callback becomes `ScheduleItemConstraintRemeasure`, taking the same `mutableValue` and `layoutScope`. The design-info callback becomes `ScheduleItemConstraintDesignInfo`, taking the `measurer`. Their types become Kotlin's `Function0` and `Function1`, so any shared code can accept them without project-specific interfaces.

For the layout call, I'll use `LayoutComposables.multiMeasureLayout` with a modifier from `SemanticsModifiers.semantics(then, false, ...)`. I could keep a plain layout call and only swap the helpers. But a constraint solver may measure a child more than once, and the multi-measure entry point allows that. The semantics call also names the intent directly: attach layout info without merging descendants. The generic chain helper with a boolean flag hides that.

The main risk is the remember slots. The comment in the body says values are read back in call order, and any reorder shifts every later slot. So every `rememberedValue()` call must keep its position and count: measurer, holder, remeasure, scope, tracker, policy, helpers, then layout semantics. I'm only changing what goes into each slot. The design-info slot must still be rebuilt when `changedInstance(measurer)` is true. The helpers slot must still be built only once. I also need to check that `createLayoutScope` gives something the following `createConstraintSet` accepts, since the holder-to-scope dependency stays the same.

Other code has to follow. The composable lambda `...$ConstraintLayout$5` still receives `constraintSetHolder` and `ne`. Its constructor and body probably expect the old `ConstraintSetHolder` and `Action` types, so they need to take `ConstraintScope` and `Function0`. I'll check how the two schedule-item classes are declared, so their constructor parameter types match `MutableValue`, `layoutScope` and the measurer. The `ComposeLayout` import goes away once nothing else uses it. The remaining `DensityUtils` calls in this file need a look to confirm they are all replaced.

For tests, a Compose UI test should render the header at each step and check that children are placed as before. The key check is that changing `step` or `progress` triggers a remeasure through the shared callback, not a stale layout. A second check should confirm the layout node carries its design-info semantics without merging descendants, so accessibility output matches the current build. Recomposing with the same arguments should skip the body, since the `0x12493` dirty-mask check is untouched.